When the IMA ad system stops an ad and then loads the same media again as the next ad in its pod, the player reports that ad's end more than once to the registered VideoAdPlayer callbacks. Each ad should end exactly once. Duplicate end events confuse the ad system's pod tracking and can skew ad reporting.

In ImaAdController, loadAdMedia sets the media item on adPlayer and then attaches a new listener from createPlaybackListener() every time an ad loads. If an earlier ad reached its end, its listener was probably cleaned up. But when an ad is stopped before it ends and a new load follows, the old listener stays attached. The next ad then has two listeners on the same ExoPlayer, and when playback ends each one fires onEnded to the callbacks. I still need to check exactly where, if anywhere, the listener is taken off today.

I'll keep a single Player.Listener built once as a field, playbackListener. In loadAdMedia I remove it before adding it again. removeListener is harmless when the listener isn't attached, so the first load and loads after a normal end both behave the same. I chose this over tracking and removing old listeners in stopAd because it covers every path that skips the end, not just stop. I still need to confirm that whatever the listener reads about the current ad comes from the controller's state and not from values captured per ad, because one instance now serves all ads.

The test starts an IMA preroll session and waits until the ad plays. It registers a proxy callback that counts onEnded calls, then calls stopAd, loadAd and playAd with the same ad. It waits for the first end, idles a little longer, and asserts the count is exactly one.